When a log in the trash is restored or deleted for good, the server confirms it, but the log's row stays on the trash screen and the empty view never appears. The row should disappear right away, so the list matches what the server did.

In TrashLogsFragment, both success handlers look up the log with logAdapter.indexOfItem(fenveTix). One handler runs when the reply carries a non-null item. The other runs when removedLogIds is non-null and non-empty. Each then calls setEmptyViewVisible(position == 0). Looking up an index never changes the adapter, so the row stays on screen. The empty-view check also reads a position instead of the size after removal. I will call logAdapter.removeItem(fenveTix) in both handlers and keep the existing guards. That way a null item, or a null or empty id list, still leaves the screen untouched, and the spinner is hidden as before.

I am assuming removeItem returns an int that the position == 0 check can use. I still need to confirm what it returns: the removed index, the remaining count, or something for a missing item. If it returns the old index, position == 0 would mean "first row removed", not "list now empty", so the empty-view logic may need to compare against the count instead. The new trash test probably covers this: restore one log, delete one for good, empty the rest. It should check that each row disappears and that the empty view shows only after the last row is gone.